The shared state factory in ComposeHelpers still builds its state by calling a concrete runtime state class directly and passes a policy object with an unclear name. Code that holds these states should depend only on the public MutableState contract, and the policy should be the ordinary structural-equality one.

Right now ComposeHelpers.mutableStateOf constructs a ParcelableSnapshotMutableState itself. It passes rl5.x as the policy and returns that concrete type. The doc comment says every state made here shares this policy, including the ones in rememberState and RestSettingsCard. That ties every caller to a runtime implementation class and to a policy whose meaning is unclear. I want to go through the runtime's public entry point, SnapshotStateKt.mutableStateOf, with SnapshotStateKt.structuralEqualityPolicy(). I could keep the constructor and only swap the policy, but the factory function is the supported way to create state. Returning MutableState also stops callers from relying on the concrete class.

I am assuming rl5.x is the structural equality policy. I need to confirm that, because a different policy would change when recompositions fire. Callers typed against ParcelableSnapshotMutableState will need updating. The import list changes to match. The stale comment that mentions kq4 and rl5.x should probably be reworded as well. A test should check that setting an equal value does not count as a change, and that a different value does.